When more than one Find File or Folder action panel is open, only the first one to be set up gets its folder choices filled in. Every later panel shows an empty or stale folder list, so users cannot pick a start location there. Each panel should fill its own folder list the first time it is set up.

Right now `initialized` is a static field on AFindFileOrFolder, set to false in a static block. The first `setup()` on any instance flips it to true and fills `magicFolderChoice` from the action's `getFolderChoices()` and `getAdditionalFolderChoices()`. The flag is shared, but each panel has its own `magicFolderChoice`. So every panel built after the first skips the fill and keeps an empty control. The comment above the field even says the list is filled only on the first setup() across all instances.

I'll make the flag a per-instance transient field and drop the static initializer, since a boolean field already defaults to false. `setup()` will test and set `this.initialized`. The list is still filled once per panel, and later `setup()` calls only copy values back into the controls. The field stays transient, so a deserialized panel comes back false and refills its list. Other code may still reach the flag through the class name, and that needs a check. A test should create two panels, call `setup()` on each, and confirm both folder choices are filled. It should also call `setup()` twice on one panel and confirm the folders are not added again.